The core-install callbacks and their neighbours use parameter names that say nothing, like str, f, z, th and sUDRTGameCoreHandle. Some names are misleading: the first argument of onCheckResult is called abi. Rename them so each says what it carries, leaving behaviour unchanged, because the callback paths are hard to follow as they stand.

CoreInstallListener's callbacks take onInstallProgress(float f), onInstallFinished(String str) and onInstallFailed(String str). Only the failure message is used, and only to build "install error:" plus the string, so I'm renaming them to progress, path and msg. The progress and path names are my best reading of what the CoreInstallCallback interface passes. I'll confirm that against the interface, because nothing in this class uses those two values. Only the parameter names change. Log text, the RuntimeException message and the notifyFailure call stay exactly as they are.

The same cleanup touches the files that share this flow. In CoreInstallChecker, z becomes installed and str becomes msg. The first onCheckResult argument becomes version, but the log label still reads "abi:". In CoreLoadListenerImpl the names become coreHandle and error. In CoreState.notifyFailure I'm dropping the redundant coreState2 and coreState3 aliases, and it still synchronizes on the same object. In GameInfoUtils, _Tag becomes logPrefix. No test should change, since the outputs are identical. Compiling, plus the existing install and load-failure paths, is enough to pin it.